The gifting screen's main activity does not build. Its base class and its binding hook do not match what the activity declares, and it calls a method on the navigation host that cannot be resolved. The gifting flow needs to compile and open again with its gift view model.

Right now GiftMainActivity extends Hilt_GiftMainActivity with one type argument, the binding. But that base class declares two type parameters, a ViewModel and a ViewBinding, and passes both on to BaseActivityKot. I am fixing the view model to GiftViewModel in Hilt_GiftMainActivity, so it takes only the binding. That matches how the activity already uses it, and it is simpler than threading a view model type through every subclass. The activity overrides createBinding, which is probably not the name of the abstract hook in BaseActivityKot. I am renaming it to inflateBinding, but I still need to check the exact signature there.

The NavHostFragment cast ends in a call to Q(). That name is unclear and does not resolve on NavHostFragment. The intended access is clearly the navController property, so I am using that. Other subclasses of BaseActivityKot, and anything else that names Hilt_GiftMainActivity with two type arguments, still need a look. A test should launch the activity, confirm the binding inflates, confirm the container holds a NavHostFragment whose controller is available, and confirm the activity's view model is a GiftViewModel.